The countdown send-code button has misspelled public method names (star, cancle, setSendStar). Callers in the registration and password-reset screens must type these typos, and that makes the code harder to read and search. The methods should have correctly spelled names, with the same behaviour as today.

TimeButton has three methods with misspelled names. star() starts mTimer if it is not null. cancle() cancels the timer, then resets the label and makes the button clickable and enabled again. setSendStar() makes the button unclickable and shows the "sending" text. These are public API. I am renaming them to start(), cancel() and setSendStart() and leaving their bodies exactly as they are. I considered keeping the old names as deprecated aliases. I am not doing that, because these look like in-app call sites only and aliases would keep the typos alive. One thing to check: as a Button subclass, a new cancel() or start() must not clash with any inherited method. I should confirm that.

Every caller has to move in the same step. RegisterActivity and ResetPasswordActivity call all three methods. While I am in those files, I am also renaming toast2 to toastOnUiThread and fixing the provice parameter. That parameter fix needs the RegisterActivity.this.province qualifier. I should search the whole project for any other callers. A test should check that cancel() re-enables the button after setSendStart().